When a data update finishes while the user is away from the main screen, the progress dialog is probably still showing on return and never goes away. Whenever the user comes back, the screen should reflect that the update is done and the dialog should be gone, so the app does not look stuck.

The main activity listens on LocalBroadcastManager for "UPDATE" intents. An update_status of "start" opens a progress dialog, and "finish" should close it. The likely cause of the bug, which I still need to confirm, is that the receiver is registered only while the activity is visible. If so, a "finish" sent after onPause/onStop is lost and the dialog stays open when the activity comes back. One fix is to keep listening through the stopped state and unregister only on destroy. Another is to store the finished state and check it on resume. I lean toward making sure the finish reaches the window even if it arrives while stopped, because the dialog belongs to that window. I need to check that dismissing a dialog on a stopped activity is harmless. I also need to check that a later "start" still behaves correctly, and that nothing leaks once the activity is destroyed.

The test should pin down this exact sequence. Set the features flag, save a place, and set up MainActivity through an ActivityController. Broadcast "start" and assert the latest dialog is showing. Then pause and stop the activity, broadcast "finish", settle, start and resume, and assert that the same dialog is no longer showing.